On the quotation template screen, the Next and Previous arrows do not step from the template that is actually on screen. When a stored default template is loaded, the first press jumps to the first or last entry in the list instead of the neighbour of the template shown. On Nova Store builds, the screen also opens on the last template rather than the stored or first one. The arrows should move relative to the displayed template.

Today `size` does double duty. It holds the navigation position and also bounds the loop that finds the stored template. It is set to `templateList.size()`, one past the last index, so by the existing comment the first Next wraps to 0 and the first Previous lands on the last entry. That position has nothing to do with which template the loop actually picked. If the stored `QuotationTemplateName` matches the middle entry, Next shows the first template instead of the one after it. The Nova Store branch inside the loop assigns `templateFileName` and `templateName` on every pass, so the last template always wins.

I'll start `size` at 0, which matches the first entry being shown when nothing stored matches. When the stored value matches an entry (after stripping ".html"), I set `size` to that index. Because `size` no longer equals the list length, the loop must bound on `templateList.size()` directly. I'll gate the Nova block on `size == index`. It then re-applies the first entry at index 0 and the matched entry when the match is reached, so it ends on the stored template or the first one, not the last. A test should check that with a stored template at some index, Next and Previous show its neighbours. With no stored value, Next should go to the second entry. The Nova build should open on the stored or first template. The arrow handlers probably still wrap correctly and need a look.